The discover feed's model class has an unclear name, FeedItem2. The "2" says nothing about what the class holds or where it is used. Anyone reading the discover adapter, the grid view, the fetch task or the feed response has to open the class to learn that it is one discover-feed entry: a trending video, tag or user read from JSON, or a loading placeholder. I want the class to have a descriptive name that every use reflects, so the discover code reads plainly. Feed parsing, placeholders, taps and trending lookups must behave exactly as they do now.

Today one model class, FeedItem2, carries every entry of the discover feed. Gson fills it from JSON through its SerializedName fields, such as feed_type. FeedResponse exposes a list of them through getFeedListing. A constructor that takes isLoader builds the shimmer placeholders. DiscoverFeedAdapter is typed on it throughout: the PaginatedAdapter parameter, the IndexCallback it receives, insertBeforeLoaders, getTrendingCards, findTrendingPosition, getStableId, and the DiscoverFeedViewHolder with its bound item. DiscoverGridView implements IndexCallback of it, attaches listing statuses and builds placeholders. FetchDiscoverFeedTask walks the listing to collect card ids and attach cards.

Nothing is broken at runtime. The problem is the name. "FeedItem2" suggests a second version of some other feed item, and it hides that this type belongs to the discover feed. The class comment already calls it a feed entry whose feed type decides how it is shown. A name that ties it to the discover feed matches how every caller uses it.

I plan a straight rename of the class and its constructor. I will not add a new class next to the old one or wrap one in the other. Java has no type alias, so keeping FeedItem2 around as a thin subclass or adapter would leave two names for one thing. The confusion would stay, and generic types like IndexCallback<FeedItem2> would become awkward to match. A full rename keeps one type. The compiler then points at every place still using the old name, which makes the change complete and mechanical.

The cases to watch are the ones the compiler cannot see. Gson maps by field annotations, not by class name, so the JSON contract for feed_listing and its fields stays as it is. I still need to check whether anything refers to the class by its string name. Shrinker or keep rules are the likely place, and a missed rule there could strip or rename the fields Gson relies on in release builds. RealmHelper is imported in the adapter, so I also want to confirm this model is never persisted under its class name. I expect it is not, since it is a plain Gson object, but that needs a look. Local variable names like imageWithText in findTrendingPosition are misleading too, but I will leave them. The rename should stay purely about the type.

Everything that mentions the type has to follow: the adapter and its view holder, DiscoverGridView's interface declaration, attachListingStatuses, the placeholder loop and onIndexed, FetchDiscoverFeedTask's locals and collectFeedIds, and FeedResponse's field and getter. The model file itself moves to match the new class name. Its body, fields and comments otherwise stay as they are.

Since behaviour should not change, a test should pin down that it did not. Deserialising a sample response with feed_listing entries should still give items whose getFeedType, isTrendingVideo and getId return the same values as before. Building the placeholders through the isLoader constructor should give items for which isLoader is true. A tap reaching onIndexed with a placeholder should still be ignored. A release build with shrinking enabled should still parse the feed, because that is where a string reference to the old name would show up.